Page tests seed their rows with a separate SQL call and then fetch the page in a second call. The two steps can drift apart or leave stale fixtures in place. The data a page needs should be declared together with the request for that page, so each test reads as one unit and its fixture always travels with the page it feeds.

Right now FileScanRulesPageTest, like many other page tests, calls RunningConsole.sql with a DELETE and an INSERT on FileScanRule. It then calls page("/invFileScanRules.do") on its own. Nothing ties the seeding to the request, so it is easy to seed one table and fetch the wrong page, or to reorder the calls. This test also pulls in sql as a separate static import. Instead I'm passing the statements to page as trailing string arguments, so the fixture and the request sit in one expression. This probably means the overload of page that takes extra strings runs them before the GET. I still need to confirm it does that, and does it in the given order, since the DELETE has to run before the INSERT.

With sql no longer used here, its static import goes. I keep ConsoleSettings.write as a separate call, because it writes settings, not SQL. The same rewrite applies to the other page tests that seed through sql or RunningConsole.sql. Where a test only used the class for those calls, it switches to importing page statically. The assertions stay exactly as they are, so the tests still check "Media files", "mp3,avi", the escaped schedule text and showScheduleScanPage.